In the daily reward list, scrolling or refreshing causes extra connector lines to pile up inside a day's item, and sometimes the last day gets a connector it shouldn't have. Each day item should always show exactly one correct connector, or none for the last day.

Right now `bind` in `DailyPointViewHolder` creates a fresh `View` whenever `position != 6`, colours it, gives it layout params and adds it to `viewBinding.container`. Nothing ever takes it out again. When the RecyclerView recycles the holder, the next bind adds another connector next to the old one. A holder that once showed an earlier day and is then reused for position 6 keeps its stale connector. The code already clears the text for recycled holders for this same reason, so the connector needs the same care.

I'll keep a reference to the connector the holder added, remove it from the container at the start of each bind, and save the new one afterwards. I could instead clear every child of the container, but that would probably also remove views from the layout. Another option is to inflate the connector once and toggle its visibility, but the colour and layout params already change per bind, so swapping the view keeps the change small. A test should rebind one holder several times, including at position 6, and check that the container has at most one connector.